The main screen wires the wrong view actions. With a championship loaded, its name goes through the error display instead of the title. The "ads removed" confirmation after a rewarded video goes through the championship-name slot. The drawer and empty-state behaviour is inverted. Picking a championship from the drawer shows the empty state instead of dismissing it, and a championship with no current phase triggers a plain refresh instead of the empty state. The presenter also uses opaque names for the reward item and the drawer listener. The screen should show each thing in its proper place.

Right now MainPresenter sends view calls that don't match what they're meant to do. In the branch where the current kamp has a shield, it calls view.showError(cur.getName()) and then loads the shield image, so the championship name ends up in the error display. onAdRewarded formats R.string.removeAdsVideoSuccess and hands it to view.showKampName, which would overwrite the title with a toast-style message. The empty-state calls are swapped in three places. After a successful start, an empty kamp calls hideEmptyState and a loaded one calls showEmptyState. The "manage or dismiss" path calls showEmptyState when a kamp exists. onKampSelected calls showEmptyState after a pick. Finally, when no current phase is found, the presenter calls view.refresh() and returns, so nothing tells the user there is nothing to show.

The cause is that the presenter was written against method names whose meaning doesn't line up with MainView. The reward type is also called b_2, read through T(), and the drawer listener is KampsAdapter.Listener, so it's hard to tell from reading what any call does. I'll change MainView itself in step. showError becomes showMessage, and showKamps takes a KampDrawerAdapter.OnKampClickListener. That way the presenter's calls read as intended: showKampName for the title, showMessage for the reward confirmation, and showEmptyState only when there is no phase.

For the start path, the intent is to open the drawer while no championship is chosen and close it otherwise. That means refresh in the empty case and hideEmptyState once a kamp exists, and I'll note that intent in the code. I could instead keep the old calls and change what the MainActivity methods do. But that would make the names lie to every other caller, and EmptyMainView and the interface would still carry the misleading showError. Fixing the calls at the presenter is narrower and keeps the view contract honest.

Other code has to move with this. MainPresenter now implements KampDrawerAdapter.OnKampClickListener with onKampClick(Kamp) in place of onKampSelected. onAdRewarded takes a RewardItem and reads getAmount(). AdsController.saveNextAdTime needs the same parameter type. TeamDetailsActivity's factory is now newIntent, so openTeamDetails, StandingsFragment and AppShortcuts all switch to it. EmptyMainView follows the interface. MainActivity's implementation of showMessage and showKamps still needs a look. CreateSimulatedKampTask calls presenter.view.showMessage with a string resource id, so I need to confirm an int overload exists on MainView.

Some edge cases have to stay as they are. If cur is null or has an empty shield, the presenter still calls showCount with the theme's shield icon and never sets a name. In simulator mode the start path still returns before any drawer or empty-state handling. In onKampClick, deleteKamp still runs only when currentKamp is null or its name differs from the clicked one, and hideEmptyState runs either way. The one-time Brasileirão dialog stays inside the non-empty branch.

A presenter test with a mock MainView should pin each mapping down. A kamp with a shield must produce showKampName with its name and never showMessage. onAdRewarded must call saveNextAdTime with the same RewardItem, then showMessage with the formatted amount, then setOptions with shouldShowAds. onKampClick must call hideEmptyState whether or not deleteKamp runs, and deleteKamp must not run for the already-current kamp. A missing current phase must call showEmptyState and not refresh. On start, an empty kamp list must lead to refresh and a loaded kamp to hideEmptyState.